The attach-files screen keeps its selected-files list, its sharable and non-sharable name lists and its share-selection listener as nullable fields. That spreads null handling everywhere, even though these are always assigned during setup. Its done action also calls onBackPressed() as if the fragment had that method. It should be calling the host activity's back handling. I want these fields declared non-null, and the done action to deliver the selection and then go back through the activity. The screen should behave the same in light and dark themes.

Right now mSelectedFilesList, mSetShareSelectionListener, nonSharableListName and sharableListName are nullable vars that start at null. In the toolbar's done handler I pass the selection to IntentUtils.getInstance()?.fileSelected and then call a bare onBackPressed(). A Fragment does not provide that method, so the call most likely does not resolve to what is meant. What I want is the activity's back handling, so I'll use activity?.onBackPressed(). If the fragment is already detached, activity is null and the call does nothing, and that seems acceptable for a tap handler. The delivery still depends on getInstance() being non-null, as the existing comment says.

I'm switching these fields to lateinit instead of keeping them nullable and adding !! at each use. lateinit states that setup always assigns them. It also makes a missing assignment fail loudly as UninitializedPropertyAccessException, not quietly skip work. The cost is that every read must come after assignment. I still need to check the init path, and also any callback that could fire before setup, such as onCheckedChanged from CompoundButton.OnCheckedChangeListener. The existing ?. and null checks on these fields elsewhere in the fragment also need reworking, because comparing a lateinit non-null type to null will be flagged or will no longer mean anything.

For the close icon I'll call setNavigationIcon(...) explicitly rather than use property assignment. The behaviour is the same: the white icon when the context is non-null and StorageUtil.isDarkTheme is true, otherwise the regular one, with a null context still falling through to the non-dark icon. A test should check that tapping done hands mSelectedFilesList to fileSelected and then triggers the activity's back navigation. It should also check that the dark and light icons are chosen as described, and that opening the screen and toggling a selection doesn't touch an unassigned field.